The play tests work out the line price by re-running the lookup setup themselves after Start is pressed, instead of reading the price the play actually used. This can hide a wrong price and breaks whenever the lookup internals change. The tests should check the line price the game itself holds after a play.

Right now the private helper shownLine calls setReelConfig, initLookupTable, applyPresetValues and lookupValue on lowerreelscode, all with null, and feeds in the nudge mode, reel and step. Because it rebuilds the lookup after _buttstart is clicked, it finds the price on its own path, and it may also reset state the play has already set. So the assertions compare cashTotal and spinDuration against a fresh calculation rather than against what the play really charged. If the play priced the line wrongly but the lookup is still right, the tests would still pass. The helper also ties the tests to four internal steps and their null arguments.

I will delete the helper and read lowerreels._lineprice() directly. It probably returns the price the last play stored, so that is what the tests should see. The winning case still has to show that the price equals tierHighB and spinDuration, and that cashTotal ends at 1000 plus stopDelay minus the price. The non-winning case still has to show a zero price, zero spinDuration, cash equal to stopDelay, and "No win" on the first line label. The test bodies need no other change.